Code that carries the current trace span into async callbacks reads the span and checks "no active span" in inconsistent ways from place to place. Here, the identity request dispatcher wraps its challenge transform using a different field, sentinel and span factory than the other call sites. I want every site to detect a missing span and start a root span the same way, so the transform always runs in a real trace.

Before running the loadChallenge transform, the dispatcher takes the TraceState from TraceRegistry.current. It reads traceState.span and treats null or TraceSpans.NONE as "no span", in which case it falls back to Tracing.createSpan. Neighbouring code such as ClientPrefetchController already reads traceState.currentSpan from the same kind of state. If the field or sentinel checked here is not the one the registry actually maintains, a no-op span could probably slip through as "active" and the ContextPropagatingCallback would wrap the transform in a span that records nothing. My fix is to make this site match the others: read currentSpan, treat null or the no-op trace instance as absent, and create a root span through RootTrace.createRoot. The same idiom is repeated inline at every call site, so pulling it into a shared helper is tempting. I keep it inline for now so this edit stays in step with the parallel edits elsewhere.

The injected clock dependency's type changes from Clock to FlagValues in both the field and the constructor parameter. The field keeps the name clock. Every constructor caller or DI binding, and every use of clock inside the class, still needs a look. A test should check two things. With no active span, the transform runs under a freshly created root span. With an active span, that same span is passed to the callback.